On the collections screen in edit mode, tapping a book or special row should tick that row's checkbox. Once either list is scrolled, the tap ticks a different row or crashes. Users need selection to follow the row they actually tapped at any scroll position, so they can batch-remove the right favourites.

In edit mode both item-child click handlers, one for recyclerBook and one for recyclerSpecial, call getChildAt(position) on the RecyclerView and then click the checkbox inside that child. The existing comment already notes the flaw. getChildAt takes an index among the views currently attached, while position is an adapter position. The two only match when the list sits at the top. After scrolling, the tap resolves to some other visible row. Once the adapter position is past the number of attached children, getChildAt returns null and the chain throws.

I will look the row up with getLayoutManager().findViewByPosition(position), which maps an adapter position to its view. The row was just tapped, so it is laid out and the lookup should not be null. Both handlers get the same change, and the outdated comment goes. A test should scroll each list so the first visible item is not position 0, enter edit mode, tap a row, and check that exactly that row's checkbox toggles.